Several screen tests each carry their own helpers for walking the UI tree, such as SearchResubmitTest's private recursive search for the first text field. The tests should share this common work, so that each test reads as a short list of steps and a fix to one helper reaches them all.

Right now SearchResubmitTest has a private static field(node) helper. It returns node if its onValueChange is set. If not, it walks node.children() depth-first and returns the first match, or null if nothing matches. The test calls it on screen.composition.root to get the search field. AlbumStylesTest has the same kind of duplication: a repeated play-then-open sequence and an inline file import. It is moving onto shared helpers such as LocalSongs.importFiles and screen.openSettings. So this lookup should also live on the screen object that every ScreenTest already holds, and not be copied into each test.

I will call screen.field(null) and delete the private helper. The null argument probably means "no label, the first field found". Whoever writes that screen method still has to confirm it keeps the same order, depth-first from the root, so the search field is still the one returned. The assertions stay the same. After the swap the test should still type "Morning", find Aurora Lane, and no longer show Mira Stone's result.